The local store classes for followed lessons, likes and map data talk to greenDAO through short, unclear names: a query type `rc.g_2` and DAO and helper calls such as `G`, `t`, `m`, `b`, `y`, `f`, `c` and `d`. They also import `CipherHelper` and `Prefs` from a bare `security` package. The code is hard to read, review and maintain, and it is tied to names that are not greenDAO's documented API. The stores should use greenDAO's standard query, session and DAO names and the project's `app.security` helpers. Every store should behave exactly as it does today.

Today `FollowLessonStore` opens the shared "alleEn2.db" through `SchoolDbHelper`, passing a key that is read from `Prefs` and decrypted by `CipherHelper`. It then gets its DAO through `helper.c(dbKey)` and `.d()`. Writes use `dao.t`. Queries start with `dao.G()`, which returns a `g_2`. Filters use `t(...)` with property conditions built by `.b(value)`, and results come from `m()`. `deleteLesson` reloads the row with `y` and deletes it with `f`. Reading these calls means guessing what each letter does, and that guessing is the problem.

From how each call is used, the mapping to greenDAO is clear. `G` is `queryBuilder()` and `g_2` is `QueryBuilder`. `t` on a builder is `where`, `b` on a property is `eq`, and `m` is `list`. On the DAO, `t` is `insert`, `y` is `load` and `f` is `delete`. On the helper and master, `c` is `getEncryptedWritableDb` and `d` is `newSession`. The sibling stores also use `u` as `insertInTx`, `g` as `deleteAll` and `p` as `orderAsc`. I am renaming the calls one for one and importing `org.greenrobot.greendao.query.QueryBuilder`. I am not changing the queries into something else, such as `unique()` in place of `list()`, or a count query in `countLikes`. Those would change behaviour, and this work should only make the code readable. The `security` imports become `app.security.CipherHelper` and `app.security.Prefs`. I still need to confirm those classes live in that package.

Some behaviour has to stay exactly as it is. `deleteLesson` must still filter on both `Idno` and `Id`, so it never deletes a row that belongs to another identity. It still deletes only the first match. `getByIdnoAndTable` filters on `Tableid`, not on the local id, and can return several rows because inserts are not deduplicated. `getByIdno` and `getByIdnoAndTable` call `list()` for the null check and again for the return value. This runs the query twice. A straight rename keeps that, and I am not restructuring it here.

The same rename has to reach every store that uses these names: `PmpLikeStore`, `MapSearchStore`, `MapRecordStore`, `MapFavoriteStore`, and any other file that uses `g_2` or the bare `security` package. Otherwise the build breaks or leaves a mix of names. `SchoolDbHelper` must provide `getEncryptedWritableDb`. The generated `DaoMaster`, `DaoSession` and `*Dao` classes must provide `newSession` and the named getters, which I should check against the project's greenDAO setup.

Tests should show the rename changed nothing. Inserting a lesson and reading it back with `getByIdno` should return it. `deleteLesson` with a matching local id but the wrong identity should leave the row in place. Two inserts with the same tableid should give two rows from `getByIdnoAndTable`. An unknown identity should give an empty list, not null. For the other stores, a like should be reported by `isLiked` and cleared by `removeLike`. Search and record lists should stay ordered by `Id`. `clear` should empty the records.